The crash screen that shows a caught exception has no test. Today nothing checks that CrashActivity actually displays the stack trace it is started with, or that its copy button puts that trace on the clipboard. We want a test that pins both down, so the screen users rely on to report crashes cannot break without anyone noticing.

StartTest already runs under Robolectric. It drives the splash screen and checks where it routes, for example to TMainActivity when forced login is off. CrashActivity is started with the trace in an Intent extra named "throwable". It shows the trace in tv_throwable, and tv_copy copies it. In a unit test the crash handler stays unregistered, so I won't try to cause a real crash. I'll start the activity directly with a known trace instead. That keeps the test deterministic, and it tests the screen itself rather than the global uncaught-exception plumbing.

I'll build the trace with Log.getStackTraceString on an IllegalStateException("boom"), so it is a realistic multi-line string. Then I'll set up the activity through Robolectric.buildActivity. The test asserts that the text view's content equals the trace exactly. Next it performs a click on tv_copy and reads primaryClip from the ClipboardManager, which should hold the same trace as its first item. The test needs imports for ClipboardManager, Context, Log and TextView. No production code should need to change. If the extra key or the view ids differ, the test will show it.